The checkout presenter has fallen out of step with the shared presenter, view-action and navigation APIs that the other presenters (profile, my orders, track order, quick search, guest checkout) are being moved onto. As things stand it still uses the old names and event shapes, so it will not build against the updated base layer. I want it brought in line so that every checkout event it subscribes to still reaches the view or triggers navigation exactly as today. It should also use the current event types and their current field names. Checkout is the revenue path, so nothing in its behaviour may change.

Today `CheckoutPresenter` subscribes to a long list of bus events and forwards each one to `CheckoutView`. It does this through `ifViewAttached`, using either a lambda or one of five small private `ViewAction` classes that override `run`. A few handlers build a navigation from `navigator`, call `clearTop()` and `newTask()` on it, then call `start()`. The cart handler opens it with `toTab(3, args)`, and the WhatsApp handler just calls `toWhatsApp(number).start()` without `clearTop()` or `newTask()`. The guest-order handler listens for `OrderSuccessEvent` and reads `orderNumber`. The order-details handler reads `orderDetailsNavigation.order`.

The need comes from the shared layer being renamed underneath it. The other presenters are switching to `runOnView`, to `perform` on `ViewAction`, and to `postEvent` in place of `sendEvent`. This presenter has to follow, or it stops compiling. On the navigation side, I take `navigate()` to replace `start()` and `openHomeTabWithCart` to replace `toTab`. I still need to confirm against the navigator that the tab index argument keeps the same meaning. On the event side, the guest-order event is now `OrderSuccessGuestOrderEvent` and carries `orderId`. `OrderDetailsNavigation` exposes `orderUIModel`, which matches how `MyOrdersPresenter` constructs it.

I'm doing a straight mechanical migration and not reworking the handlers. A tempting alternative is to collapse the private action classes into lambdas, since most handlers already use lambdas. But `runOnView` evidently accepts both forms, judging by the other presenters. Keeping the classes keeps the behaviour obviously identical, so each class only changes its override from `run` to `perform`. I also keep the duplicated home-navigation blocks in `onClearBackStackEvent` and the `ConfirmationUtils` handler as they are. They differ in the order of `newTask()` and `clearTop()`, and I'd rather not touch flag semantics in a rename.

The part I'm least sure about is the delivery and NFC handlers. Their parameter types become `CheckoutMarker` and `CheckoutPlaceholder`. These names are unclear to me, and the method names still say `NavigateToDeliveryEvent` and `ReadCardWithNfcEvent`. The bus dispatches by parameter type, so whatever posts those events must post exactly these types. Otherwise `NavigateToDeliveryAction` and `ReadCardWithNfcAction` silently never fire. I also need to make sure both types resolve, either from this package or through an import. The same type-based dispatch matters for the overloaded `onNavigateToPaymentEvent`, `onPaymentFailEvent` and `onUserAvailableToRegister` methods. Each keeps a distinct parameter type, so they stay separate subscribers.

Other places need attention too. Any remaining poster of the old `OrderSuccessEvent`, or reader of `order` or `orderNumber`, has to move over. I should also check whether `runOnView` queues actions until a view attaches or drops them when there is none. `ifViewAttached` dropped them, and `MyOrdersPresenter` is moving from `onceViewAttached` to the same `runOnView`, so the semantics may have shifted. If it now queues, navigation handlers like `onClearBackStackEvent` could fire later than before. That is worth verifying in the base class.

A test should pin down a few things. Each subscribed event type should reach the right view method with the right payload: `showOrder` gets `orderUIModel` plus `addToBackStack`, and `showError` gets `orderId`. The cart event should open the home tab with index 3 and the event's args, apply `clearTop` and `newTask`, and then call `navigate()`. Posting the delivery and NFC event types should trigger `showEmptyState` and `showRetry` respectively. Finally, the tests should cover what happens when no view is attached.